In the early-warning list activity tests, both tests repeat the same five lines of setup before asserting anything. Each one initialises EasyAndroid, launches the activity, finds the list, waits for at least three items and lays the list out. When the setup changes, for example the wait condition or the layout size, it has to be edited in two places, and the copies can drift apart. Each test should start from the same loaded, laid-out list. Each test body should keep only its own assertions. What each test checks must not change.

Right now listsTheWarningsNewestFirstWithTheirValidity and aValidWarningIsMarkedInvalid each open the activity themselves. Each calls EasyAndroid.init on the Robolectric application and builds EarlyWarningListActivity with setup(). Each looks up the RecyclerView by R.id.rv_list and asks standIn to wait until the adapter has at least three items. Each then measures the list and lays it out at 1080 by 5000 so that findViewHolderForAdapterPosition returns holders. The two copies match exactly. Neither test needs anything different before it starts working with the list.

Since every test in the class needs the same starting state, I'll move that sequence into a JUnit @Before method and keep the list in a lateinit property. I'll need to import org.junit.Before. A @Before runs after the @get:Rule StandInRule has been applied, so standIn.await still works there. A private helper that takes arguments, like the open(user) in NewDutyActivityTest, suits that class because its tests log in as different users. Here there is nothing to pass in, so @Before is the simpler fit, and new tests get the setup without having to remember to call anything. The property needs an explicit RecyclerView type, so the generic on findViewById can be dropped.

Each test keeps its own body. The first still checks that position 0 has the title 暴雨橙色预警 and the state 有效. The second still clicks the first item and works the BottomSheetDialog from ShadowDialog. There are no new assertions. What matters is that both tests still pass with the shared setup, and that each gets a fresh activity, since @Before runs once per test.